The settings screen never shows the bound/unbound account entry. Its title, its subtitle ("bound" or "unbound") and its click behaviour are all filled in, but the row is dropped before the menu list is returned. It should appear as a clickable row, just before the About section.

This class should also use the application and service access that the personal-center models and presenters now use. It should stop calling the message service through unclear method names. The push switch and the push-status query must keep working, and so must the two privacy setting links.

In the settings model, the menu-building code creates `menuBeanOem` and picks its subtitle by bind state. When bound, it also sets a theme subtitle colour on the data object. It then copies the subtitle string into the data object (falling back to "" when it is null) and sets click to "1". After that it goes straight on to build the About entry. Nothing ever adds `menuBeanOem` to `menuBeans`, so all that setup is thrown away and the row never reaches the screen. The fix is to add it to the list right after `setClick("1")`. That spot is after both the subtitle copy and the colour, so the row carries its final state, and it lands before the About group is built.

The rest of the class reaches the application and services through `AppContext2`. The sibling classes changing alongside this one (`PersonalInfoModel`, `MerchantPersonalPresenter`, `SettingPresenter`) now use `ServiceLocator.getApplication()` and `ServiceLocator.getInstance().findService(...)`. I am switching the version-row strings, the region lookup, the subtitle colour and both `MessageService` lookups the same way, so the module has one access path. The region logic itself stays as it is: `env` gets the "(international)" suffix only when the region is non-empty and equals "international".

For the message service, the current calls `a2(isPushEnable, ...)` and `Z1(...)` have names that say nothing about what they do. `SettingPresenter` already calls `model.setPushEnabled` and `model.loadUserInfo`, so the model's callers expect readable names. I will call `setPushStatus` and `queryPushStatus` on the service instead. I still need to confirm that `MessageService` exposes those signatures with the same callback types: an `ITuyaDataCallback<Boolean>` for setting, and a raw `ITuyaDataCallback` whose result is cast to `PushStatusBean` for querying. The lookup also drops the explicit `(MessageService)` cast. That only compiles if `findService` is generic over its return type, as its use in `PersonalInfoModel` suggests, but it is worth checking. The null check on the service stays, so a missing service is still skipped quietly.

The two privacy links, "privacy_policy_setting" and "privacy_setting", currently go through `RouteUriHelper.getUri`. I am moving them to `LinkKeyBuilder.build` with the same keys. `SettingPresenter` now routes with `RouteNavigator.navigate(context, uri, null)`, and `openUri` returns early on an empty URI. So the builder must return the same non-empty URI form the navigator resolves, or these rows will fail silently or open nothing. I need to check that before trusting the swap.

Keeping `AppContext2` and only fixing the missing row would be the smaller change. But the presenter this model feeds is already written against the new names, and leaving this class on the old accessors would split the module across two access paths. One edge case: the subtitle colour is set only in the bound branch, so an unbound row keeps the default colour. That is unchanged. The version row still builds its own data object with click "0" and is not touched.

A test should build the settings menu and assert that it contains the bound/unbound entry exactly once, positioned before the About entry. It should check that the entry's data has click "1" and a subtitle matching the bind state. It should also check that both privacy rows get non-empty URIs equal to what the router expects. For push, the test should stub `MessageService` and confirm that `setPushEnabled(true)` reaches `setPushStatus` with true. It should confirm that `queryPushStatus` delivers a `PushStatusBean`, and that a missing service produces no crash.